The shared base activity uses names that say nothing about what they do, and they mislead anyone reading it or its subclasses. A method named as if it uploads a picture only builds the intent filter for the sync and relogin broadcasts. The handler field and the accessor that returns the current activity carry a stray "2" suffix, as if a first version existed somewhere. Subclasses reuse the same misleading names for unrelated work. I want these names to describe their jobs so the night-mode and broadcast code can be read and maintained safely. Behaviour must not change.

Today BaseActivity keeps a Handler in a field called handler2. onStart creates it, the night-mode scheduling code posts delayed runnables on it around sunrise, end of day and sunset, and onStop clears every pending callback with removeCallbacksAndMessages(null). A private method called uploadPicture builds an IntentFilter for "com.norrarix.bike.sync" and "com.norrarix.bike.relogin". The receiver registration passes that filter, with RECEIVER_NOT_EXPORTED on TIRAMISU and later and with the plain call on older versions. A protected getActivity2 returns BaseActivity.this. requestSunTimes uses it for the LocationManager lookup, the permission check, the permission request with code 4, and the rationale toast.

None of these names fits its job. The "2" suffixes point at nothing, because the class has no other handler and no other activity accessor. The uploadPicture name is the worst, since the method touches no picture at all. The name is also reused in subclasses for unrelated work. In MainMySpin it loads the user's bikes into the grid. In ShareList it shows the add-share dialog. In BikeSettings a real picture upload exists under uploadPicture2. A reader who follows "uploadPicture" across the hierarchy gets three or four meanings. So I am renaming: handler2 becomes handler, uploadPicture becomes createSyncFilter, and getActivity2 becomes getActivity. I am also going through the subclasses so each method says what it does: loadBikes in MainMySpin, showAddShareDialog in ShareList, and uploadPicture for the actual upload in BikeSettings. There I am also fixing the comment that names the method which clears the upload flag, and renaming expDateModified to limitsModified, since that flag tracks changes to the rec/min/max sums. Application.getStringArray2 gets the same treatment in its callers.

I am choosing plain renames over anything larger, such as pulling the night-mode logic into its own class. The goal is readability with zero behaviour change, and a pure rename is easy to review. The calls, their order and their arguments all stay exactly as they are.

There are a few things to check. getActivity becomes a protected method on an Activity subclass. I need to confirm that nothing up the hierarchy or in a subclass already declares a getActivity with a clashing signature, and that no subclass defines its own field named handler that would now shadow, or be shadowed by, the private one. The old private uploadPicture in BaseActivity was never visible to subclasses, so ShareList's protected uploadPicture and MainMySpin's private one were independent methods. Renaming them does not change dispatch. Still, every caller of getActivity2 in Main, MainMySpin and any other subclass has to move, or the build breaks. The same goes for getStringArray2 callers. A project-wide search for the old names is the reliable check.

The onStop comment refers to the handler by name, so it gets updated along with the field. The lifecycle is unchanged: handler is still created fresh in onStart and cleared in onStop. That keeps the existing assumption that onStop runs only after onStart has assigned the field.

For verification, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm three things. The sync and relogin broadcasts still reach syncReceiver on both the TIRAMISU path and the older path. Night-mode runnables posted before onStop do not fire afterwards. requestSunTimes still asks for ACCESS_FINE_LOCATION with request code 4, so onRequestPermissionsResult keeps answering it. In the subclasses, MainMySpin should still fill its grid on start and on the share callback, ShareList should still open the add-share dialog, and BikeSettings should still upload a pending picture only once per save.